After a PayPal payment method is added or edited, the app is supposed to tell the payment-type list to refresh before the screen closes. Today those calls use an unclear method name, `d`, on the EventBus instance. The screen should send the "setPayType" event through the normal EventBus post call, so that listening screens actually refresh.

In AddPaypalActivity, both success callbacks make the same call: the edit callback (toast `Successful__editing`) and the add callback (toast `Upload_success`). Each one dismisses the loading dialog, then calls `EventBus.getDefault().d("setPayType")`, then finishes and shows a toast. `d` is not EventBus's documented publish method, so the refresh signal probably never reaches subscribers, or the file may not even compile against the real library. The fix is to call `post("setPayType")` in both places. The string payload and the order (dismiss, post, finish, toast) stay exactly the same.

The same bad pattern appears in sibling classes such as AddBankActivity, ChatHistory and ChangePwdActivity. Some of those call `EventBus.a().d(...)` instead. They are being converted the same way, so this file should follow that convention rather than add a wrapper helper. A test should check that a successful add and a successful edit each deliver exactly one "setPayType" String event to a registered subscriber before the activity finishes.